The user math cycle validation is unreliable in two ways. It pages through transactions with no defined order, so rows can probably be skipped or counted twice between pages. And when a user's cycle figures disagree with the recalculated ones, the stored entry keeps the wrong cycle. Validation should see each transaction once, in a stable order, and should leave each entry holding the recalculated cycle and its existing total.

The loop builds PageRequest.of(page, transactionSize) and calls transactionRepository.findAll(predicate, pageable) with no sort. Without an ORDER BY, the database does not have to return rows in the same order from one page query to the next, so offset paging can drop or repeat transactions. I am sorting ascending on createdOn, since that is the natural order in which cycles accumulate. A test should check that every transaction matching the predicate is processed exactly once across several pages. If createdOn values can tie, a secondary key may be needed, and that needs a look.

For the cycle check, the mismatch flag is currently threaded through validateUserMath. That records the mismatch but does nothing to repair entry.getValue(). I will call the check with false, so that I learn whether this particular cycle differs. When it does, I set the entry's cycle to calculatedMath and set isMismatch. I capture the entry's total before the call and write it back, because validateUserMath may touch shared state, which still needs confirming. A test should pin down that a mismatched cycle is replaced, the total is unchanged, and isMismatch is set.